Routing in the share page and the other activity screens goes through opaque names: the route annotation is `d_2` and navigation calls read like `new c_2(...).A()`. Nobody can tell what these calls do without looking them up. The screens should use the router's readable, documented API names so the navigation code is easy to read and maintain. The routes and the way each screen opens or closes must not change.

Right now SharePageActivity registers itself for "/fruits/share" through `@d_2`. It navigates with `c_2` requests that it fires by calling `A()`. One goes to "/home/page" when there is no fruitTask and the user came from the editor. Another goes to "/profile/bind" from the bind dialog. In the other screens the same unclear names show up as `O`/`S`/`U` for extras and `q` for a completion callback. I'll map each one to the router's public names: `d_2` → `RouterUri`, `c_2` → `DefaultUriRequest` in the `common` package, `A()` → `start()`, the extra setters → `putExtra`, and `q` → `onComplete`. That is a rename only. I keep every path string, extra key and surrounding control flow as it is, such as `finish()` after the request and `bindDialog.dismiss()`.

A thin wrapper around the old names would just add another layer to learn, so calling the real API directly is cleaner. I need to change the imports and every call site together. A missed file probably won't compile, so I'll search the project for any remaining `d_2`/`c_2` uses. To test, I'll check that each annotated path still resolves to its activity and that the extras such as "index_page" still arrive intact. I'll also check that the share page's back-navigation branches still reach the home page or finish.